The map layer code stores the parsed WMTS capabilities result in cryptically named locals, such as `us` in the Baden-Württemberg layer and `tl` in the Bayern overlay. That makes the tile-source setup hard to read and maintain. The local should have a descriptive, consistent name across these layers, with no change in behaviour.

In the Baden-Württemberg layer base, the result of `ActionCallbackHandler(...).parseFromUrl(serviceUrl)` goes into a local called `us`. That value is null-checked, and if it is non-null it is passed as the first argument to `WmtsTileSourceParams`, alongside `tileMatrixSet` and `layerId`. The Bayern overlay does the same with `tl`. Neither name says what the value is. It is the parsed layer configuration, so I'll call it `layerConfig` in both files so they read alike.

This is a pure rename. The nullable handling, the try/catch that yields null on any exception, and the arguments passed to `WmtsUrlTileSource` all stay as they are. I only need to rename every use inside each block so nothing still refers to the old name, and the compiler will flag any I miss. Other layer classes probably follow the same pattern and are worth a look. No new tests are needed beyond the existing ones still passing, because behaviour does not change.